The stream-metadata listener behind the track info dialog still calls accessors and helpers under names the rest of the code has moved away from. The neighbouring listeners read the song title, current and unique listener counts and the item image, and use the current clearing and scroll-reset helpers. This one does not, so it falls out of step with them and probably no longer builds. It should fill the dialog exactly as its siblings do: same stream fields, image in the same dialog field, same dialog preparation.

Today the listener clears the pending state with clearInfoTask, builds the title from metadata.getTitle(), fills the second listener figure from getTotalListeners(), stores item.getArtUrl() in trackInfoArt, and then calls prepareInfoDialog and resetInfoState around setting showingTrackInfo. The sibling listeners, ShowInfoRunnable and InfoUpdateListener, now read item.getImage(), write the image into trackInfoDescription, and use clearPendingTrackItem, resetTrackInfoScrollY and clearTrackInfoTask on Radio93719. This file was left behind.

I'll map each old call to its counterpart and keep the order. That means clearPendingTrackItem right after the loading dialog is removed, resetTrackInfoScrollY before showingTrackInfo is set, and clearTrackInfoTask after it, just before showDialog(2). StreamInfoListener93664 does the same three things inline, in the same order: it nulls the pending item, zeroes the scroll, and nulls the task. I could inline the field writes here too, but Radio93719's other callers go through its helpers, so I'll stay with those. The null and StreamInfo.empty() identity check and the empty-song-title branch remain as they are. Only the accessor name changes, so a station with no current song still shows the item title alone.

Other users of the old names in Radio93719 still need a check so nothing keeps referring to them. A test should cover three cases. With metadata present, the title is the item title, two separators, then the song title. The listeners line uses current and unique counts. The image lands in trackInfoDescription. For null or empty metadata, the stream text stays blank while the pending item and task are cleared and the scroll is reset.